Looking up the project model for a registered class loader no longer fits how the holder now reports its project. The lookup should still return the holder's current project model, and return null rather than fail when the holder has no application project behind it.

Today the lookup finds the ClassLoaderInfo for the class loader and returns info.holder.project() directly as the ProjectModel. It returns null only when the class loader is not registered. The holder side is moving to the application-level Project abstraction, so what the holder hands back is probably no longer the model itself. I need to resolve it through Project.of and then take model(). Project.of can return null. VariableValidator, for example, now skips a deployed version whose Project.of is null. So I have to guard that step too, or I would throw a NullPointerException for holders with no application project.

I keep the existing contract. The holder is still asked on every lookup, so a holder that switches projects is reflected at once, and null still means "no model". Chaining Optional.ofNullable(...).map(Project::model).orElse(null) keeps this a one-liner next to the existing null check on info, instead of a separate branch. I also need to import Project and Optional.

Tests should pin down three cases. An unregistered class loader returns null. A holder without a resolvable project returns null. After the holder switches projects, the lookup returns the new project's model.